The English course introduction page passes a bare -90000 to the hint dialog when there is no network. That number is opaque and can drift from the code the rest of the app uses for network errors. It should reference the shared no-network error code instead.

When the page finds no connected network through NetworkUtil.hasConnectedNetwork, the activity calls DialogUtil.showHintDialog with the literal -90000. It then shows failedLayout and sets loadFailed. The only thing explaining the number is a comment, so anyone changing the network-error code elsewhere could miss this spot. The app already keeps a shared set of error codes in app.constants2.ErrorMessages, which has CODE_NETWORK_ERROR. I will import that class and pass the constant.

Defining a local constant in this activity would still copy the value. Using the shared one keeps a single source. I still need to check that CODE_NETWORK_ERROR really equals -90000, or is the code DialogUtil maps to the no-network message. Otherwise the hint text would change. The existing comment can stay or be shortened. Visibility and loadFailed handling stay as they are. A check should confirm that the offline dialog still shows the same message as before.